The download handlers in MainActivity, NoticeCheckActivity and AboutUsActivity switch on bare numbers: 1, 2, 8 and 16. A reader has to guess what each one means, and the comments repeat the same magic numbers. These cases should be readable as download states, meaning pending, running, successful and failed. Behaviour must stay exactly the same, including the progress dialog and the install step.

In MainActivity the Handler's handleMessage treats four codes. Code 2 carries an Integer progress in msg.obj for downloadDialog. Code 1 calls showDialog(). Code 8 sets the progress to 100 and calls install on getExternalFilesDir("") + "/Download/PCCM-agedness.apk". Code 16 calls canceledDialog(). These values are the same as android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. The sender, probably DownloadRunnable, seems to reuse that scheme. So I can use those constants in the case labels and leave the dispatch unchanged. Defining our own constants would mean a second vocabulary that might drift from whatever the runnable sends. The framework constants are compile-time ints, so they are valid case labels.

I add the DownloadManager import and rewrite the Javadoc in terms of the status names. I do the same in NoticeCheckActivity's mHandler and its comments, and in AboutUsActivity's handler, which only handles code 8. I should still check that DownloadRunnable really sends these exact values. If it uses literals, it may be worth pointing those at the same constants later. A test should send each of the four codes to the handler and check the dialog and install behaviour. It should also check that an unknown code is still ignored.